The fields of the common tip dialog's view binding have misleading names. The cancel button is called `titleText`, the confirm button `subtitleText`, the content text `actionText`, and the title `footerText`. Code that uses the binding, such as `CommonTipDialog`, needs comments to explain which view is which, and it is easy to wire the wrong view. The fields should be named after the role each view plays in the dialog, as is wanted for the other dialog bindings.

`DialogCommonTipBinding` stores four TextViews under generic names that do not match their use. `CommonTipDialog` puts the cancel handler and label on `titleText` and the confirm handler on `subtitleText`. It hides or fills `footerText` as the title and puts the content string into `actionText`. I will rename the fields and the matching constructor parameters to `cancelButtonText`, `confirmButtonText`, `tipContentText` and `tipTitleText`. That matches what `DialogDeleteBinding` and `DialogSelectionFormatBinding` get. I considered keeping the old fields as aliases, the way `DialogSelectionFormatBinding` keeps its `tv*` fields. I chose not to, because a second set of misleading names would keep the confusion alive.

The constructor keeps its parameter order and types, and it still takes the `LinearLayout` without storing it. Any caller that builds the binding positionally keeps working, but every access to a field must move to the new names. That covers `CommonTipDialog` and its explanatory comments, plus probably other users that still need a look. The Javadoc descriptions next to the fields and `@param` tags still carry the old labels, such as the main-title wording, so they need revisiting too. A test should inflate the dialog and check which view each field holds. `cancelButtonText` should fire the cancel handler and `confirmButtonText` the confirm handler. An empty title should hide `tipTitleText`, and a non-null content string should appear in `tipContentText`.